When a charter reservation's luggage exceeds the vehicle model's limit by more than two points, the trimming can drop several bags at once instead of following the documented rule of one pass at a time. Trimming should remove exactly one bag per pass, so customers keep as much luggage as fits.

checkPersonCount scores luggage (big bag 2, middle bag 1) and loops while the score is over maxBagCnt. An even excess takes a big bag and an odd excess takes a middle bag, falling back to the other kind when one is empty. Each pass calls decreaseBigBag or decreaseMiddleBag, and those helpers probably clamp to the limit rather than taking off a single bag, so one pass can drop several. Excesses of one or two happen to come out right. A larger excess should lose one bag per pass but does not. I'll have the loop decrement the chosen count by one through reservationInfo.setBigBagCnt and setMiddleBagCnt. I won't touch the helpers, because other callers may rely on their clamping. The fallback still guarantees the chosen kind exists, so every pass lowers the score and the loop ends. I'll add a line to the method's doc comment saying why it skips the helpers.

The existing test covers excesses of one and two on the van, whose limit is 3. I'll add the case of two big and two middle, a score of 6 and an excess of three. The odd excess should remove one middle bag, leaving a score of 5 and an excess of 2. That even excess should then remove one big bag, ending with one big and one middle bag.